The bighorn sheep tick procedure, like the horned cap ramming controller, is full of no-op noise. There are explicit functional-interface casts that need an extra import, component multiplications by one inside the long ray-trace expressions, and boolean literals wrapped in parentheses. None of it changes what the code does, but it makes already huge expressions harder to read, review and diff. I want these procedures tidied so the ramming logic is easier to follow, with exactly the same in-game behaviour: same targets found, same sort order, same knockback and same flags.

Each tick, the procedure casts a ray from the sheep's eye position along its look vector. It builds a box one block out on every axis around the hit block position. It collects the entities inside that box and sorts them by squared distance to the hit position. Non-players get a velocity push scaled by 5 in the direction of the sheep's yaw, and players get a "Rammed" flag in their persistent data. When "RammingTime" runs out, it resets "BeforeRamming" to 10 and "RammingTime" to 16 and clears "WillRam". The logic itself is fine. What bothers me is the shape of the code.

The same ray-trace expression is repeated nine times, once for each of the six box bounds and three times for the sort origin. In every copy the x component of the look vector is written as field_72450_a * 1. Multiplying a double by the integer 1 is an exact identity, so I can drop it without changing a single bit of the result. The y and z components also carry * 1. In this pass I only take the x factor out and leave y and z as they are, so the result stays correct whether or not I come back for them later. Either way the computed vector is the same.

The comparator is the one spot where I have to think about the compiler rather than the runtime. Right now the lambda passed to Comparator.comparing is cast to Function<Entity, Double>, which is the only reason java.util.function.Function is imported. Without the cast, the type of _entcnd has to come from the target type. The method returns Comparator<Entity>, so T should be inferred as Entity, and func_70092_e's double return value boxes to Double, which satisfies the Comparable bound. comparing has only one single-argument overload, so there is no ambiguity. I expect this to compile cleanly, but it is the change I need to confirm with a build. Once the cast goes, the import is unused and goes too. Sorting by boxed Double compares the same way as before, so the order of entityiterator does not change.

The parentheses around true and false in the func_74757_a calls are purely cosmetic. Removing them changes nothing.

This belongs to a wider sweep. The horned cap ramming controller gets the same treatment: it loses its Function import, a literal cast like (double) 40, the (int) (1) around an item count, and the repeated casts of the capability to PlayerVariables inside ifPresent. That last one only compiles if the capability constant is declared with the PlayerVariables type parameter. That is probably true, but I need to check the variables class before relying on it. Any other procedure that drops a cast should get the same check. I deliberately do not try to factor the repeated ray trace into one local here. That would be a real restructuring, and the goal of this pass is to stay textually close to what the generator produces while removing obvious clutter.

Since nothing behavioural is meant to change, a test should pin down equivalence. With a sheep facing a block with a mob and a player standing near the hit point, the same entities should be selected in the same distance order. The mob should get a horizontal push of magnitude 5 with a vertical component of 0.2. The player should end up with "Rammed" set to true. When RammingTime drops to zero or below, the three timer keys should reset to 10, 16 and false. The build succeeding, particularly the comparator inference and the capability access, is the main thing to verify.